Several fields on PlayerInfo have names that do not match what they hold. The field called landlord really marks a bot, joinTime holds the player's score or coins, turnTime holds the score change for the round just ended, and remark holds the player's account or id. This misleads anyone who reads or changes the code, and comments already have to explain it. Rename these fields so each name says what it stores. Behaviour must stay exactly as it is.

PlayerInfo fills these fields from two sources. updateFromUser copies UserInfo.landlord into landlord, account into remark and coins into joinTime. updateFromRoom copies JoinGameRequest.isBot into landlord, playerId into remark and score into joinTime. TableManager.applyRoundState sets turnTime to the new total score minus joinTime and then overwrites joinTime with that total. So joinTime is a score, turnTime is a score delta, landlord is a bot flag and remark is a player id. Role already tracks who the landlord is, so the landlord boolean is a trap: someone could easily read it as the seat's role.

I'll rename the fields to isBot, score, scoreChange and playerId. For isBot, score and playerId, that matches the names JoinGameRequest already uses. I considered keeping the old fields and adding accessors, but two names for one value would keep the confusion alive. Every reader has to change together: TableManager, where pickTime also becomes pickScore; PlayerClient's onScoreUpdate call; GameEndScoreView; ScoreView and its doc comment; PlayerInfoView; BaseTextDrawer; MultiGameLogic; and the end-to-end test. UserInfo.landlord still feeds isBot in updateFromUser. I'll keep that mapping and not rename UserInfo in this pass, because it lives in another type. Its name probably deserves a separate look.

The order in applyRoundState matters. scoreChange has to be computed before score is overwritten, and the comment there should keep its worked example with the new names. A missed reference will fail to compile, so the rename is mechanical. The round-end test should still pin hostSeat.score to 1000 plus the host's change and check the win or lose state. That confirms scoreChange and score still move in the same way as before.